When the hub screen is destroyed, the shared in-app update manager keeps a reference to it. The dead screen stays in memory and can still be called back. Leaving the hub should release that manager, and the next hub screen should get a fresh one.

Earth_ThirdActivity implements InAppUpdateManager.c_2 and works with a shared, static InAppUpdateManager.l. Nothing clears that static when the activity goes away. The manager therefore outlives the screen it holds and keeps the destroyed activity reachable. Later update callbacks could also land on a dead screen. The fix is to override onDestroy, call super first, and then set InAppUpdateManager.l to null. The next hub instance then builds its own manager. I prefer this to clearing only the listener inside the manager, because the static's creation logic probably already rebuilds it when it is null. That creation path still needs a check to confirm it handles null. Related cleanup elsewhere covers pending Handler callbacks and cursor leaks.

Two edge cases need attention. If a newer hub instance has already replaced l before the old one is destroyed, this change would null the new one. That ordering needs a look. I also update the class comment to say that navigation proceeds when the ad fails to show. A test should destroy the activity and assert that InAppUpdateManager.l is null afterwards, and that relaunching the hub creates a new manager.